The date grouping in the daily list relies on a field described as "the date of the last row that showed a header", and the header branch updates it separately. Each row should be compared with the row just before it, and the code and its comment should say so consistently.

Today `lastDate` is documented as the date of the last entry that displayed a date header. Inside the branch that makes `dateView` and `dayTotalView` visible, it is also assigned (`lastDate = date`) next to `shownPositions.add(position)`. That ties the field to "rows that showed a header". But the grouping really wants to compare against the immediately preceding item. So the documented meaning and the intended meaning differ, and keeping a header-only update invites confusion or double bookkeeping.

I'll drop the assignment from the header branch and reword the comment to "the previous entry's date". This relies on `lastDate` being set once per row in `getView`, whatever branch runs. I still need to check that this assignment exists, or add it after the if/else. `shownPositions` stays the record of header choices per position, so rows scrolled back into view keep them. A test should bind rows with repeated and changing dates and check that a header appears only when a row's date differs from the previous row's.